The withdrawal log list adapter uses names that mislead readers. The list of withdrawal log entries is called as if it held contacts, each entry passed to the row binder is called a "contact", and the two date formatters and the formatted date have meaningless numbered names. Anyone reading or changing the row display has to work out what these things are. The names should describe what they hold: withdrawal log items, and the parsing and display date formats. This is a clean-up only. What each row shows and what the detail screen receives must not change.

The adapter keeps an ArrayList of withdraw_logs_item in a field called withdraw_contact, and its bind function takes one of those items under the parameter name contact. Nothing here deals with contacts. The name reads like leftover text from a contacts list. The date handling is unclear in the same way. formatter parses the raw TransactDate with "yyyy-MM-dd HH:mm:ss", formatter2 renders it with "dd-MMM-yyyy HH:mm:ss", and the result is called format2. That value is used twice, once for the logs_date text and once as the created_date extra for Withdrawal_logs_view_details. A name like format2 hides that it is the display date shared by both.

I'll rename the field and constructor parameter to withdraw_items and the bind parameter to item. The formatters become inputFormatter and outputFormatter, and the resulting string becomes formattedDate. I considered pulling the repeated findViewById calls or the status check into helpers, because the code invites it. The status test appears twice, once for the label and once for the detail status. But that goes beyond a rename, and it could quietly change behaviour, so I'm leaving it for separate work. The existing comments about the status codes and the date format still hold after the rename, and they stay as they are.

The behaviour must come out identical. Status "1" shows Success in green. Status "0" shows Pending in txt_blue. Anything else falls to the failure branch, and the toInt calls still throw on a non-numeric status exactly as before. The click handler still sends "success" only for status 1 and "fail" for everything else, including pending. It still passes Withdrawal_fee, Transact_Reference, address_Wallet and TransactAmount under the same extra keys. The amount text still has a minus sign in front of WithdrawalFee_and_AmountWithdraw. I'm not fixing the odd status mapping or the toInt failure mode here, because that would change semantics.

Edge cases are only about doing the rename completely. The bind body uses contact in many places: the two status checks, the date parse, the amount text, the click-time status check and the four extras. If I miss one, the code won't compile, so the compiler catches it. formattedDate is used inside the click listener closure, so it has to stay a local in bind, declared before the listener, as it is now. getItemCount and onBindViewHolder read the field and need the new name. The constructor signature keeps its types and order, so callers that pass positional arguments don't change. I should still check whether any caller uses a named argument, withdraw_contact =. If one does, it will break.

Related tidying in the activities is happening alongside this. iniAPIWithdrawalLogs becomes initAPIWithdrawalLogs in both Withdrawal_logs and Withdraw_main. The loop index I becomes i. mstatus becomes status. Some needless !! on preference and call get dropped, and the unused hhh field is removed. None of that touches this adapter's interface. The activity's loop-local named withdraw_logs_item, which shadowed the class name, is also being reworked, so the item construction there still needs a look to make sure it compiles against the unchanged withdraw_logs_item constructor.

No tests exist for this adapter, and behaviour should be unchanged. A worthwhile test would bind items with status "1", "0" and "2" and check the label text, colour and the response_status extra. It would also feed a TransactDate like "2023-01-05 14:03:09" and check that logs_date and created_date both come out as the dd-MMM-yyyy HH:mm:ss form. Finally it would check that the amount gets its leading minus sign.